Store screens read the wrong fields of StoreInfo. The list group header and the map popup put the store code where the store name belongs and the name where the address belongs. Service pictures are built from the city value. Stores should show their real name and real address, and service thumbnails should use the store's small picture. The same misuse appears in several other screens, including order details, payment success and nearby map. All of them should read the fields their labels promise, so users see correct store information everywhere.

In this activity, getGroupView and the map popup fill tvName from getStoreCode() and tvAddress from getName(). getGroup() also returns the store code as the group object. When services are matched to a store by storeId, the service's image URL is set from shop.getCity(). A comment in a sibling activity admits the convention this relies on: StoreInfo keeps the store name in storeCode and the address in name. Other fields are misused in the same way, such as the area id in shopType and the phone number in district. The fields are being used for data they were never named for.

I could keep the remapping and just add more comments, but the callers would still lie about what they display. I'll read each value from the field that names it: getName(), getAddress() and getPicsSmall() here. Elsewhere that means getAreaId() and getServicePhone(). The catch is that StoreInfo and its parsing have to fill those fields, probably in the model and JSON mapping. That still needs checking, or the screens will show blanks. getGroup() now returns the name. Anything that compares or looks up group objects by store code should be reviewed.

Every screen that touched these fields must switch at the same time. That covers the curing, nearby map, home, orders and payment screens. A test should build a StoreInfo with distinct name, address, small-picture and code values. It should then assert that the header and popup text views show name and address, and that matched services get the small-picture URL.